The service-provider dialog binding leaves the mapping tag on its root view. The tag is cleared on a view called llRoot instead of on the root, rlServiceProvider. Callers expect the root's tag to be free for their own use after inflation, so the root's tag should end up null.

In DialogChooseServiceProviderBindingImpl, the constructor clears the tags on the mapped views after binding them. The comment there says the tags only exist to locate views during mapping. It nulls ivClose, llRoot, rvServiceProvider and btnConfirm, then calls setRootTag(root). The layout's root is rlServiceProvider, so clearing llRoot misses the root. The mapping tag probably survives on binding.getRoot(). I'm fixing this by clearing rlServiceProvider instead of llRoot, which matches what the other views already get. I won't special-case the root elsewhere. Whether llRoot still exists as a field in the binding needs a look before I drop that reference.

The test in CommonLayoutBindingsTest inflates dialog_choose_service_provider through DataBindingUtil. It should assert two things. First, binding.getRoot() is the same object as binding.rlServiceProvider, which pins the assumption that rlServiceProvider is the root. Second, the root's getTag() is null after inflation. That needs the assertNull and assertSame imports.